MainActivity no longer builds against the shared base and utility modules. Those modules have moved to a new naming scheme, so its imports and calls now point at things that are gone or renamed. This covers the toast helper, the JSON helper, the base activity's view-creation hook and the dialog show call. IMActivity, EditInfoActivity and VideoCallingFragment are being brought onto the new names, and MainActivity has to follow. The goal is that it compiles against the renamed APIs while keeping its current behaviour: the same toasts, parsing, dialogs and layout inflation.

MainActivity still talks to the old utility surface. It imports `common.Expand` for toasts and `common.JsonUtil`, whose `parseObject` it uses for websocket payloads, call details, user config and NIM user extensions. It overrides `getLayoutView()` from `BaseActivity`. It opens its dialogs with `showDialog(fragmentManager)`: `VipBonusDialog`, `SignInDialog`, `RechargeSignInResultDialog` and `BuyVipDialog`. The activities being migrated alongside it now import `util.JsonUtil` with `fromJson`, use `app.toast.ToastManager.show`, and override `createView()`. That strongly suggests the base class and helpers have been renamed underneath, and this file just has not caught up.

The cause is purely the naming. Nothing about behaviour needs to change. I could keep a thin shim, such as a `common.Expand` that forwards to `ToastManager`, or leave a `getLayoutView` alias in the base class. But the sibling files are being moved straight onto the new names with no adapters. Keeping shims for one activity would leave two vocabularies alive. So I switch the imports and call sites directly.

The mechanical mapping works like this. Each `Expand.showToast(getContext(), R.string.x)` becomes `ToastManager.show(getContext(), R.string.x)`; that affects the offline-kick message `a58` and the double-back hint `a80`. Every `JsonUtil.parseObject(str, Cls::class.java)` becomes `JsonUtil.fromJson(str, Cls::class.java)` with the same arguments. The `getLayoutView()` override becomes `createView()`, and its body still inflates `ActivityMainBinding`. Each `.showDialog(supportFragmentManager)` becomes `.show(supportFragmentManager)`, including the two on `current.supportFragmentManager` inside the VIP bonus handler's try/catch. `common.StringUtil` stays imported as it is, because nothing indicates it moved.

Nullability is one thing I need to check. Several call sites assign the parse result to nullable types, such as `CallDialBean?` and `CallDetailsBean?`. Others treat it as non-null: `wrap.getData()`, `callPickUpBean.getData()`, and `StatisticsHelper.userConfig`. I should confirm that `fromJson` has the same platform-type or nullability signature as `parseObject`, so these assignments still compile. I also need to know how it behaves on malformed input. The VIP bonus path parses with `org.json` and falls back to 1000 gold on any exception, and that stays as it is. The other paths rely on whatever the JSON helper does on failure, so it is probably worth looking at whether `fromJson` throws or returns null where `parseObject` did the opposite. I also need to check that `show(FragmentManager)` on these dialogs is the renamed helper and not the framework `DialogFragment.show(manager, tag)` overload. A missing tag or different commit semantics could change how duplicate sign-in dialogs stack.

Beyond this file, every other subclass of `BaseActivity` has to override `createView()`. Remaining users of `Expand`, `parseObject` or `showDialog` elsewhere will also break, so a project-wide search for those names is needed before this compiles cleanly.

For verification, the build itself catches most of this. A test or manual check should still pin down a few behaviours. A `ws/call/dial` string payload should still parse into a `CallDialBean` and start the call. A `ws/call/pickUp` payload should still reach the match-screen logic. The user-config response should populate `StatisticsHelper.userConfig` and post `ai_chat_enable`. Pressing back twice within 2000 ms should exit, while a single press should show the `a80` toast. A NIM user with a non-empty extension should still decode into `NimUserInfoExtend`.